When a trade connection comes up and storage has items, the 104/233 packet sent on connect appears to go through the same queue as the caller's pending event. It can then replace that event, so the caller's request is never sent. After a reconnect, both the storage packet and the queued event must be sent.

In onConnectSuccess, when storage holds items, the listener builds a main-looper Handler and calls TradeNetwork.sendPacket with a TablePacket(104, 233). Only after that does it set TradeNetwork.netConnected to true and flush TradeNetwork.pendingEvent. So while that packet is sent, the flag still says "not connected". My reading is that sendPacket then parks the packet as the pending event instead of posting it. That would overwrite the caller's event, which is then lost or replaced just before the flush. I still need to confirm this against sendPacket's branch.

The simplest fix is to set netConnected = true at the very top of onConnectSuccess, so that both the 104/233 send and the pending-event flush post directly. I prefer this to reordering the storage send after the flush or adding a second queue slot, because the flag's real meaning is "the connection is up," and that is already true on entry. I should check whether anything else reads netConnected inside the storage branch, and whether a failure path resets it. A test should connect with storage items and a queued event, then assert that both the 104/233 packet and the original event are sent.